The tickets screen's view model is out of step with the APIs it uses and probably no longer builds. Remote config flags are now read as properties, and `ReservationItem` has renamed parameters. The analytics screen event and the tab and navigation dispatchers also have a different call shape. Bring this view model in line with those APIs without changing what users see. Fake groups and audio guide access must still come from remote config. The audio guide download button must still switch to the visit tab and open the audio guide.

Right now `TicketsViewModel` reads `showFakeGroups` and `audioguideOverride` through `getFakeGroups()` and `getAudioGuideAccess()` on `remoteConfig`. It passes `verifyDownloadStatus` and `audioGuideDownloadClick` to `ReservationItem`, and builds `Analytic.ScreenEvent` with a named `screen` argument. It also writes its dispatcher lambdas with explicit `navigationBar`/`nav` parameters. The other call sites I'm touching, such as `ReservationDetailViewModel` and `LinkedTicketsFragment`, are moving to the new shapes. There the dispatchers hand the `NavController` or navigation bar view over as the lambda receiver, with a single remaining parameter. This file has to follow so the project compiles.

The change is mechanical. The flags become `remoteConfig.fakeGroups` and `remoteConfig.audioGuideAccess`, still read once at construction as the comment says. `ReservationItem` gets `audioguideOverride` and `onAudioGuideDownloadClick`. The screen event takes `"tickets"` positionally. In `onAudioGuideDownloadClick` I set `selectedItemId` and call `navigate` on the receiver. I keep the order: tab selection first, then navigation with `setLaunchSingleTop(true)`. I could have wrapped the new APIs behind local adapters to leave the body untouched. But the sibling files adopt receiver lambdas directly, so I match them.

One thing needs checking: the renamed `ReservationItem` parameters must still mean the same thing. `audioguideOverride` should get the same flag `verifyDownloadStatus` got. A test should pin down that a download click selects `R.id.visit` before navigating to `audioGuideDeeplink` with single top, and that `trackScreen` posts a screen event named "tickets".